Our widget tests do not cover two pieces of UI that are inflated from XML: the Lottie animation on the selfie tutorial screen and the selfie image on the approve screen. Either could break without any test failing. The animation could fail to load its composition, or the selfie image could lose its square sizing. I want a Robolectric test that inflates both from their real layouts after the SDK is built. It should check that the animation ends up with a loaded composition of the expected size, and that the selfie image measures to a non-zero square within a bounded width.

The existing tests inflate bindings such as EkybBinding and check tints, paddings and colours right after inflation. That works for plain views. The IncodeLottieAnimationView in SelfieTutorialBinding is different because it probably loads its composition asynchronously, so getComposition() can still be null straight after inflation. The selfie image in ActivityApproveBinding only shows its square behaviour when measured, and inflation alone never measures it.

For the animation I first build IncodeWelcome with its Builder, as the other tests do, so the theme and resources are set up. Then I poll: up to 50 times, while the composition is null, I sleep 20 ms with SystemClock.sleep and idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Idling alone is probably not enough if the parse runs on a background executor. A bounded loop is better than a single long sleep because it returns as soon as the result is delivered. After the loop I assert the composition bounds width is 100, which fixes that the right asset is wired into the layout. If loading never finishes, getComposition() stays null and the test fails with a NullPointerException, which still signals the problem clearly.

For the selfie image I measure it with an AT_MOST 300 width spec and an UNSPECIFIED height. A view that is square by width should then report a positive width and a height equal to it. I assert both, rather than a fixed pixel size, so the test does not depend on the drawable or the screen density. The new test needs imports for Looper, SystemClock, Shadows and IncodeLottieAnimationView. No production code changes.